The attacker, bullet and bomb code is full of explicit (float) casts on int values. Java already widens these to float in mixed arithmetic, comparisons and float parameters, so the casts are noise. They should go without changing behaviour, keeping this position and collision code easier to read.

In BasicEnemy the blocking check subtracts (float)ySquareNew from yPosNew. hits() passes (float)mXSquare to Env.foldNearTo. In both places the other operand or the parameter is already float, so Java's binary numeric promotion or method-invocation widening converts the int anyway. Removing the cast produces the same float value and the same comparison against 0.5f. The methods are strictfp, and that is unaffected. Int-to-float widening can lose precision only beyond 2^24, and grid square indices are probably far below that.

I'm limiting this to casts that are pure widening. I'm keeping narrowing casts such as (float)Math.sqrt and (int)Math.ceil, since they are needed to compile. The same cleanup applies in Bullet, Attacker.xPos(), BombUnit and probably other files. The only risk is an overload that picks a different signature once the cast is gone, so foldNearTo's overloads still need a look. The existing behaviour tests should pass unchanged. A test should pin down that hits() and blocking give identical results, including at the wrap boundary.